When a server is picked from the server selection dialog, playback starts but the dialog is only hidden, not closed. It probably stays attached to the window and leaks, or lingers across lifecycle changes. Picking a server should fully close the dialog in both the external-player and the internal-player cases.

Right now DialogServerClickListener's onClick switches on a type value. In case 0 it casts data to EpisodeAdapter.ContextHolder and calls PlaybackLauncher.openExternalPlayer. In the default branch it takes the first ServerItem from the ArrayList in extra and calls PlaybackLauncher.openInternalPlayer. Both paths end with dialog.hide(). Hiding only makes the window invisible. The dialog stays alive and tied to its context, so once the player activity takes over, the hidden dialog probably sticks around. It could leak the window, or reappear if something calls show() on it later. I don't see anything that brings it back, so the intent is to close it.

The fix is to call dismiss() instead of hide() in both branches. I'm not adding teardown elsewhere, because dismiss releases the window and fires any dismiss listener, and hide skips that. I should check whether any dismiss or cancel listener on this dialog has side effects that now run. I also need to confirm that no caller reuses the same dialog instance expecting to show() it again. The empty-list case in the default branch still throws before the dialog is closed, so it behaves as before. A test should check that after a click in each branch the dialog's isShowing is false and its dismiss callback fires.